The Sol Orb reacts to note blocks played near it by pulsing on the client, but it ignores records played in the Syzygy Console. Both the mod's own Radio Sky Choir disc and vanilla discs should make a nearby orb pulse with a music-type pulse while they play. The pulse should stop once the disc is ejected. This matters because the console is the natural place for music in the mod, and an orb that reacts to a single note but not to a whole record feels broken. The client-side test should cover both cases.

Right now `SolMusicPulseClient` handles note events. After a note near the orb, `describe(orb, 0.0F).type` reports "NOTE", and twenty ticks later `getAmplitude` decays to zero. Nothing tells the client that a record is playing in a `TileEntitySyzygyConsole`, so a disc inserted into a console never reaches the pulse logic. The fix probably needs a record-start and record-stop signal from the console to the client, or a hook where the client begins playing the record sound. In either case a sustained pulse is set with type "MUSIC" and cleared on eject. I still need to check how the console currently handles disc insertion and whether it syncs to the client at all.

Unlike a note pulse, a record pulse is not a one-shot decay. It must last while the disc plays and end cleanly when the disc comes out. Ejecting should return the type to something other than "MUSIC", not leave a stale value behind. Both `SolItems.RECORD_RADIO_SKY_CHOIR` and a vanilla record (`Items.field_151096_cd`) need to work. That argues for keying off the record item generally rather than special-casing the mod's own disc. The console may be placed well away from the orb's spawn, so the proximity check needs a look.

In the existing client test, which I am renaming to cover records too, I place a console at (-2, 64, 3) and loop over both discs. For each disc I hold it and right-click the console's top face, then assert "MUSIC" after three ticks. Then I sneak with an empty hand and right-click to eject, and assert the type is no longer "MUSIC". At the end I remove the console block so other tests start clean.